The shop web view client still reads the Android context through the screen's old capitalised `AppHolder` member. The screen classes now expose that holder as `appContext`, and the ticket and favorite listeners already use the new name. The shop client should do the same, so that it compiles against the renamed member and error pages and external-link handling keep working as they do today.

The client reaches `shop.AppHolder.getContext()` in six places across two methods. In `onReceivedError` it uses it to check whether the network is connected and to load the offline message and the `haf_error_caption` strings for the inline error page. In URL handling it uses it for `AndroidUtils.canHandleUrl` and for `externalBrowserManager.openUrl` when the domain differs from `baseDomain`. The holder member is being renamed to `appContext`, in line with Java field naming, and once it is, every `AppHolder` access stops compiling. So the fix is the same mechanical rename used across the other listeners. Each call keeps `getContext()` on the holder, and I am not trying to reach a Context some other way.

Behaviour should not change. The connected and offline branches stay the same, the error HTML is built the same way, and the domain comparison and the fallback `else` stay the same. What still needs a look is whether any other file reads `AppHolder`, which a full build will show. A test should pin down two things. First, an error received while offline renders the offline string inside the caption-titled page. Second, a foreign-domain URL that can be handled is passed to the external browser manager.